The verify-mobile click listener starts its background jobs through helper classes that are unclear to maintainers: a `CoroutineBuildersKt.launch` wrapper, a scope looked up from `ResultFactory.viewModelScope`, and job objects built with a trailing `null` and the bitmask `3`. That reads nothing like the rest of the update-mobile screens, which are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. Both click cases, checking the new number and sending the verification code, should launch through those standard APIs in the view model's own scope, and the click handler should still return at once.

Today, `VerifyMobileClickListener.onClick` handles two cases. Each one gets the `UpdateMobileViewModel`, calls `getClass()` on it to force a null check, and then calls `CoroutineBuildersKt.launch`. That call takes the scope from `ResultFactory.viewModelScope(model)`, two `null` arguments, a hand-built job (`new CheckNewNumberJob(model, null)` or `new SendMobileCodeJob(model, null)`) and the mask `3`. The mask probably means "use the default context and start mode", but nothing in the listener says so. The neighbouring fragment is already moving to `viewModelScope.launch { getViewModel().verifyNumberJob() }`, so this listener would be the odd one out.

I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)` and to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the mask. The block becomes a lambda that takes the scope and continuation and calls a suspend function, `CheckNewNumberJobKt.checkNewNumberJob(model, continuation)` or `SendMobileCodeJobKt.sendMobileCodeJob(model, continuation)`. That means the job bodies have to exist as top-level suspend functions in those files, which needs checking on the Kotlin side. I keep the `getClass()` null check so that a null view model still fails before anything is launched. The imports for `ResultFactory` and `CoroutineBuildersKt` go, and the AndroidX and kotlinx ones come in.

A test should pin down three things. Clicking in either case starts the matching job in the view model scope. The handler returns without waiting for the job. The jobs are cancelled when the view model is cleared, which `viewModelScope` handles once the jobs run in it.